The device-id code in AppUtils depends on two classes in the `device` package whose names say nothing true about them. `KaomojiListAdapter` is really a process-wide holder for the device id, and its class object is the lock. `KaomojiListViewModel` is really the stats agent's own preference file. Anyone reading `getDeviceId` sees list-adapter and view-model names where a lock, a cache and a preferences store are meant. Please give these classes names that match what they do. Device-id behaviour must not change.

Today `getDeviceId` keeps a two-level cache. It first checks its own `deviceId` field. If that is empty, it synchronizes on `KaomojiListAdapter.class` and fills the shared `KaomojiListAdapter.deviceId` from `KaomojiListViewModel.getString` under "pref_device_id". If the value is still empty, it makes a dashless UUID and stores it with `putString`. It also reads `KaomojiListAdapter.tag`. The class comment says the holder "holds the device id shared across the process; the class is its lock", and the other class wraps the "sugar_agent" SharedPreferences. The names mislead the reader, and nothing more is wrong.

So this is a pure rename: `KaomojiListAdapter` becomes `DeviceIdHolder` and `KaomojiListViewModel` becomes `AgentPreferences`, both staying in `device`. Renaming the classes, rather than adding new wrappers beside them, means the lock stays a single class object. Two holders would split the lock and the shared field, and two callers could then each mint a different id. The javadoc on `getDeviceId` names the lock class, so I update it too. The logic stays the same: the same preference key, the same 32-hex format, the same order of load-then-generate.

Other callers of the old names probably exist across the project, so I need to search for every use of these classes and the `tag` field and update each one. `AppUtilsTest` resets the shared field between calls, so it must reset `DeviceIdHolder.deviceId`. That test should keep checking two things: the id matches 32 lowercase hex characters, and after both caches are cleared, the value persisted in preferences comes back unchanged.